Two problems in MainActivity. First, tapping "accept" on the in-app alert sometimes fails to dismiss it, because the layer is looked up by the raw layout id. Second, the header timer keeps ticking after the activity is destroyed, which happens on logout or restart. Both should be cleaned up properly.

The alert's accept button calls removeLayerById with R.layout.inc_alerta directly. Elsewhere the project probably registers layers under the id that LayoutIds.getInstance().getSafeLayoutId returns. When that safe id differs from the raw resource id, the lookup misses and the alert stays on screen. The fix is to pass the accept handler's id through getSafeLayoutId so removal uses the same key. I still need to confirm that setLayer(inc_alerta) ends up keyed by the safe id. Changing setLayer instead could affect every other layer, so fixing only this call keeps the change small.

In onDestroy, nothing cancels headerTimer, so its tasks outlive the activity. I cancel it right after super.onDestroy() and before the possible Functions.exit(), with a null check because the timer may never have started. A test should destroy the activity without exiting and check that the header timer no longer fires. It should also confirm that the alert's accept button removes the layer.